The app-status codes reported after login and during chat/file sync are stored in a field named `AppState.selectedTab` and use values named `Urls.retryLimit`, `pollInterval` and `maxSize`. Those names have nothing to do with app status, so the code is misleading and easy to misuse. The status flow should read clearly without changing any status values.

After authentication, both login success paths in LoginResponseHandler set `AppState.selectedTab = Urls.retryLimit` and pass `Urls.retryLimit` to `onAppStatus` with "Updating list chat". ConversationListSyncHandler does the same with `pollInterval`, and ChatFileSync passes `maxSize` to `onAppStatus`. The numbers 3, 4 and 10 are really status codes, but the names suggest a tab index, a retry count, a polling period and a size cap. Anyone reading the code would probably assume they are tuning knobs, and could change them or reuse them wrongly.

I am renaming rather than adding new constants beside the old ones, because keeping both would leave two names for one value. The field becomes `AppState.appStatus`. The constants become `statusUpdatingChats`, `statusChatsUpdated` and `statusChatsAndFilesUpdated`. Their values stay at 3, 4 and 10, so listeners that compare raw ints keep working. I still need to check the rest of the project for other readers of `selectedTab` or the old constant names, for example the BroadcastSender status path, since any missed reference would break the build. A test should confirm that login reports status 3 and that sync completion reports 4 and 10, each with its existing message text.